The MQTT service always connects to one fixed broker address, so it cannot follow a configured broker in tests or other setups. Binding the service a second time also corrupts the subscription: the device MAC is appended to the previous topic, not to the base. The broker should follow configuration, and every bind should subscribe to the current device only.

Right now MQTTService puts a literal tcp address in its host field. The static topic starts as "device/+/+/", and onBind does topic = topic+mac. Because topic is static, it outlives each bind and each service instance. The first bind gives "device/+/+/M1". The next bind tacks on another MAC, so the service subscribes to a topic that no device publishes on. The clientId is rebuilt fresh each time, so only the topic drifts. I'll build the topic from the base pattern plus the current mac on every bind, and reword the comment so it states the full resulting topic.

For the broker, AppConfig already reads settings through SpUtils. I'll have AppConfig supply the MQTT URL and initialise host from it, rather than reading preferences directly in the service. The host field is set when the service instance is created, so a later change to the setting probably needs a new service instance to take effect. A test should bind twice with different MACs and check that the topic ends with only the second one. It should also check that the client connects to the configured broker and not to a fixed one.